GameLoop exposes its GameEffects instance through an accessor called getScreenManager, and it keeps that instance in a field called screenManager. The object has nothing to do with screens: it plays, mutes and stops sound effects. Every caller, including PlayField and the sound tests, reads as if it were asking a screen manager to play a tone. Code that reaches the sound effects should name them as what they are, so readers are not misled.

Right now GameLoop holds the GameEffects passed to its constructor in a static field named screenManager and returns it from the static getScreenManager(). Inside GameLoop it plays the jingle when loading finishes and calls stopAll in stop(), in pause() and when the menu overlay opens. It calls mute in resume(). PlayField calls getScreenManager().play for each lit slot during playback, for each key press and for the wrong-answer sound. The name is simply wrong for the type. I can either keep getScreenManager as a deprecated alias or rename it outright. The class is package-private, so callers probably sit in the same package, and a clean rename to getEffects, with the field renamed to effects, is the simpler choice.

Once the field shares its name with the constructor parameter, the assignment has to be qualified as GameLoop.effects = effects. Otherwise it only assigns the parameter to itself. Behaviour must not change. Besides PlayField, the test helper Phone has to move. It reads the private "players" array by reflection from the object returned by the accessor, and the sound tests call play and stopAll through it and read the "ready" field. Those reflective lookups depend on field names inside GameEffects, not on the GameLoop field, so they still work. The existing tests are enough to pin this down: sound off keeps feld1 silent, sound on lets it play, and a playing tone is cut off by falsch but not by the jingle.